Calls throughout the app, such as the response handler's alert toast, go through the awkwardly named AppUtils2 helper in the biz utils package. We want them to use the plain AppUtils helper, with every call keeping the same toast text and context, so one utility name is used across the codebase.

ResponseHandler imports AppUtils2 and uses it twice in its alert path. It calls AppUtils2.postToMainThread with a Runnable, and the Runnable calls ToastUtils.showShortToast(AppUtils2.getContext(), data.getAlertDescription()). Nothing is broken. The problem is naming: AppUtils2 sits in com.drabetro.qjwb.utils.biz, and other callers in the same package area use it for getContext and getString2. The rename has to cover every caller, including VRDetailActivity, the comment and column holders, ThirdBindHelper and NewsPostActivity. Otherwise some files still point at the old class and fail to compile.

I am only swapping the class reference. Method names stay as they are, including getString2, so behaviour does not change: the toast is still posted to the main thread with the same description. I still need to confirm that AppUtils exposes postToMainThread, getContext and getString2 with the same semantics. A project-wide search for AppUtils2 should come back empty. There is no new logic to test, so a successful build and a quick check that the alert toast still appears are probably enough.